The RatioAdapter no longer compiles. The resource-id holder it imports for its item layout and the ImageUtils field it clears after a ratio change have been renamed elsewhere in the project. Update the adapter so it builds again against the current names, with no change in behaviour.

The adapter inflates its row with ResLayout.item_ratio, imported from app.resource.ids. In the click handler it also sets ImageUtils.featureFlag to false once setting the ratio has not thrown. Both references point at names that have moved. The layout ids now live in LayoutIds under app.resource, and the flag on app.galdarix.ImageUtils is now featureFlagP. The sibling adapters (BgColorAdapter, BgGradientAdapter, BgTextureAdapter) and SquareLayoutView are being moved to LayoutIds in the same way, so this file follows the same pattern.

I could add aliases in the old holder instead. That would leave two names for one thing, and the other files are already switching, so I simply rename the references. Drawable2 and ResourceIds keep their current imports. The try/catch and the place where the flag is cleared stay as they are, so it is still cleared only when the ratio call succeeds. I still need to check that featureFlagP has the same meaning as the old featureFlag and that item_ratio exists in LayoutIds. A build, plus tapping a ratio item to confirm the row inflates and the flag ends up false, would cover this.